The more-menu actions (delete, mark or unmark essence, pin or unpin) on a circle post don't reach the circle detail screen's view model. The menu should call that screen's delete, essence and top operations so these moderation actions work from the circle detail page.

Right now MoreMenuListener reaches into the activity through a `vm` property and calls deleteDynamic, setEssence and setTop on it. The circle detail activity keeps its CircleViewModel in a private `viewModel` field. Its essence and top operations are probably named essenceDynamic and topDynamic rather than setEssence and setTop, so the listener is wired to the wrong shape. I'll make CircleDetailActivity's `viewModel` non-private and point the listener at `activity.viewModel`, calling deleteDynamic, essenceDynamic and topDynamic. I'm not adding a `vm` alias on the activity, since that would duplicate state. I still need to check the listener's activity type and CircleViewModel's signatures.

The arguments stay exactly as they are: the bean id as a string, the current user id from UserInfoHelper, and for essence and top a flag that sends 1 when the field is 2 and 2 otherwise. The label isn't used to pick the direction. A test should pin that each menu text calls the matching view-model method with those ids and that toggle value.